The peer hello built in ConnectionManager still reads its build timestamp from the old Application class. The wider code now takes the global timestamp from a different application-level holder. The hello needs to carry the same timestamp the rest of the system uses, so that peers agree and the build compiles.

Today createHello fills a NamedTimestamp with Application.timestamp and names it "v0.1.1". That name must match what isCompatible checks. Conduit.acquire is moving its timestamp reads over to Database.timestamp. So the hello would be the odd one out, and probably would not compile if Application no longer holds the field. The smallest fix is to swap the import and the single reference to Database.timestamp.

I am not adding a wrapper or a local copy. The field is read directly elsewhere, and keeping one source avoids drift between the hello and the segment ranges. The version string stays as it is, because changing it would break compatibility between peers of the same build. I still need to check for any other users of Application in this package. A test should confirm that the hello carries Database.timestamp and the unchanged name, and that two peers from the same build still accept each other.